Every Robolectric test class in the home test package repeats the same setUp boilerplate: it starts the stub server, loads its state, grants the phone and location permissions, and sets a device ID. The copies have already drifted, since only one class grants coarse location. The phone should be set up in one place so that every test begins from the same state and future changes are made once.

Right now BackgroundJobsTest.setUp starts server.StubServer, calls server.State.load(), takes the application from RuntimeEnvironment, grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, and sets the TelephonyManager shadow's device ID to IMEI. StartPathTest, LocationAndInfoTest, HomeScreenTest, XmlSyncTest and GuideAndHomeTest do nearly the same thing, except that StartPathTest also grants ACCESS_COARSE_LOCATION. That divergence is the real risk, because code that asks for coarse location would behave differently depending on which test class runs it. I want a package-private final helper in the same package with a static start(imei) method that performs those steps, grants all three permissions, and returns the Application.

I prefer a static helper over a shared abstract base class. The test classes also differ in what comes after this common part: enabling the GPS provider, setting the push_server preference, or mounting external storage. Those stay in each setUp, and composing the shared piece is simpler than inheritance. Here setUp becomes one call with IMEI, followed by the existing LocationManager, shared-preferences and NotificationManager lines. The Manifest, TelephonyManager and RuntimeEnvironment imports are no longer used and should be removed. Context and shadowOf are still needed. One behaviour change comes with this: BackgroundJobsTest now gets coarse location too, so I should re-run its tests to confirm nothing depended on that permission being absent.